The observation repository no longer compiles. The accident, flare and symptom record repositories it depends on have moved to new packages under new names, and the flare repository's import method is named differently. Observation syncing and importing should build and behave as before, without callers having to use the new names throughout.

The observation repository imports AccidentRecordRepository, FlareRecordRepository and SymptomRecordRepository from packages that no longer hold those types. Related code now refers to accident.repository.AccidentRepository and flare.FlareRepository, and the symptom one probably lives at app.symptoms.SymptomRepository, though I still need to confirm that path. When the repository maps observation types, the "flare" branch calls importObservations(records, trackCorruptedData), which the flare side seems to have renamed to convertFromObservations. I need to check that the parameters and the return type are unchanged, since the result is still passed through toMutableList().

I'll use import aliases so the old type names stay. That way the constructor parameters and field types in ObservationRepositoryImpl don't need editing, and the accident repository code already does the same thing. Renaming every use site would make the change bigger with nothing gained. The only call I change is the flare one. I should also check the accident and symptom branches for methods that were renamed the same way. A test should show that "flare" records still end up in observationRecords.flareList and that trackCorruptedData is still passed through.